The payment test covers several providers, including RazorPay and Google Play, but it never checks the Fortumo route from the plan screen. Someone should confirm that choosing Fortumo opens its billing screen. When billing comes back failed, the plan screen should say "Payment failed" and the server should record a payment with mode Fortumo. Without this, a regression in that path goes unnoticed.

The test opens a plan screen from the catalogue and clicks a payment option. It plays out each provider's result and checks two things: the visible "Payment failed" text, and the payments the server records. RazorPay ends with an immediate payments().contains check. Fortumo goes through mp.MpActivity, so I build that activity with Robolectric from the started intent. I take its result code and result intent and hand them back to the plan screen with receiveResult. The plan screen is opened with openPlan, and the option to click is probably view id 4. I also assert that the next started activity really is mp.MpActivity, so a wrong routing fails clearly.

The server record of the Fortumo payment may arrive after the UI reacts, so I poll it with waitFor instead of asserting once. payments() can throw IOException, and a throw inside the waitFor lambda shouldn't end the test. So I add a small helper, paymentsContain, that returns false on IOException and lets waitFor keep retrying. The "Payment failed" check also goes through waitFor, searching the plan screen's decor view. The Google Play step after it stays as it is.